The project team comment screen still runs on the old API client and older helpers, while the neighbouring client screens already go through `ApiConfig.tradeApi` and the shared UI helpers. Posting and loading comments here should use the same trade service endpoints as the rest of the module. Mentions should identify users by the identifier that service expects. Expanded comment text should be coloured by the same span helper the other screens use. Until then this screen sends requests to the wrong endpoints and mention data in the wrong form, so comments can fail to post or to load.

Today `ProjectTeamActivity` builds its calls through `ApiClient.service`. It posts with `addComment(commentParam)` and pages with `getComments(projectCode, page, 20)`. The mention list feeds `it.id` into both the fallback target user and the mention list inside `AddCommentParam`. Expanded comment text is coloured by `ColorSpanHandler`, and the app bar binding comes from `app.base.widget.appbar`. Sibling screens in this module already use `ApiConfig.tradeApi` with `SpannableColorAction` and `app.ui.pager.AppBarRefreshBinder`, so this activity is the odd one out. Its requests are probably not reaching the service the rest of the client pages talk to.

I'm moving the post and the page load to the export comment calls on `ApiConfig.tradeApi`: `addExportComment` and `getExportComment`. I'm keeping the existing argument shapes: the captured page, 20 items per request, and the same param object. I could keep a thin wrapper around the old client instead, but that would keep two service configurations alive for one screen. Switching to the shared config the other activities use is simpler and consistent. For mentions I'm switching from `id` to `code`, because the trade endpoints probably key users by code. The fallback order stays the same. The target is the selected comment's author if there is one, otherwise the first mention's code, otherwise an empty string. `pid` stays empty when nothing is selected. The `sending` flag is still set before enqueueing and is cleared in `onFinish`.

`DEFAULT_INDEX` in the companion is private now. I'm making it non-private so code outside the class can read it. Whether any helper actually needs it still needs a look. The refresh task that deletes comments now casts its host directly to `ProjectTeamActivity` and reads its comment lists through getters. So the fields it touches (`cachedComments`, `comments`, `adapter`) must stay reachable from there. I should check that before finishing, along with every other import of `ColorSpanHandler` and the old binder package.

A test should check four things. First, that a post with no selection and mentions [A, B] sends A's code as the target, an empty pid, and the codes of both A and B as the mention list. Second, that a post with a selected comment targets that author and uses its id as pid. Third, that with no mentions and no selection the target is an empty string. Fourth, that a load asks the trade export endpoint for the captured page with a size of 20, and that the callback gets that page even if `this.page` moves before the response arrives.